When the screen rotates while a bottom sheet or picker is open, the app crashes. This happens with the cart's pay sheet, the home brand sheet, the market area sheet, the product spec picker and the order logistics sheet. After the activity is recreated, the sheet should be closed, not left showing over data and callbacks that no longer exist. The user should land on a working screen.

Each of these sheets is a dialog that holds on to things owned by the activity that opened it: the cart's rows, the area list, the spec lists, the brand callback. When the activity is recreated on rotation, the dialog survives or is restored, but those references now point at a destroyed instance. Touching it then crashes. Rebuilding every sheet's state after recreation would mean saving and restoring rows, lists and callbacks for five different sheets. Closing the sheet when its host goes away is simpler and matches what the user expects. The fix probably belongs in each dialog, or in a shared base that ties the dialog's lifetime to its activity. That code still needs a look.

For the cart I add a Robolectric test. It opens the pay sheet by tapping tv_shopping and checks that ShadowDialog.getLatestDialog() is showing. It then calls recreate(), idles the main looper so that any posted dismiss runs, and asserts that the dialog is no longer showing. The sibling tests follow the same shape.